Two DICOM writers produce bad files. Saving an edited image with DcmVtkLib.saveDcmWithBi on top of an RLE-compressed source copies the source's compressed transfer syntax into the file meta, even though the new pixel data is raw. The result is a file that decoders misread. Separately, the PDF-to-DICOM export from PreviewPDFModel.Pdf2dcm should write a standard Part 10 file, with the 128-byte preamble, the "DICM" prefix and file meta.

When saveDcmWithBi rebuilds a file from a BufferedImage and a header source, it probably keeps the source's header, and that includes (0002,0010) Transfer Syntax UID. A plain source causes no trouble. When the source is RLE-compressed (dcmcrle output), though, the header still claims RLE while uncompressed pixels are written. I want the writer to always declare Explicit VR Little Endian for the raw data it writes, whatever the source says. That is simpler than re-encoding into the source's syntax. Re-encoding would need codecs the writer does not otherwise need, and the pixels are fresh anyway. I still need to look at how Pdf2dcm writes its output. It probably writes the dataset without a file meta group, so readers that expect Part 10 depend on guessing.

For the tests, I run dcmcrle on a plain synthetic file and save a gray image with that file as the header source. Then I assert that dcmdump shows "(0002,0010) UI =LittleEndianExplicit". For the PDF report, I check that bytes 128 to 131 read "DICM". The existing dump and load assertions then confirm the dataset content is still intact behind the new meta.